Several shared ad-state fields have names that mislead readers. AdManager.retryCount is really the rotation position through the AppLovin native units, and adLoaded really means a Unity load is still awaiting its callback. The fields should be renamed to say what they hold, without any change in behaviour.

Right now NativeAdLoader steps AdManager.retryCount through appvNativeList. It resets the field to 0 when it equals size() - 1 and otherwise increments it. It then picks applovinNativeAdUnit by that index. Nothing here retries anything, so the name suggests a failure counter that doesn't exist. adLoaded is set true before a Unity load and cleared by the load listeners before showing. The timers navigate only while it is still true, so it is really a "still pending" claim. UnityShowState.adUnitId and unityPlacement actually hold the AppLovin id and the Google id.

I'll rename these fields to applovinNativeIndex, unityLoadPending, applovinAdUnitId and googleAdUnitId. I'll also update every reader, writer and comment, including the timers, load listeners, InterstitialLoader and InterstitialAds.

The wrap logic stays exactly as it is. With three units the sequence is still 1, 2, 0, 1, and a single blank unit still resolves to index 0. A test should pin that sequence, so the rename is proven to change no behaviour.